The dispose branches of DisposableEffectHandle use local variable names that have nothing to do with their contents. The cancel handle is called "pattern", the registry "kantRecognizerReducer", and the entry and its map "keyedRegistry" and "serviceContainer". This makes the identity check and the save-or-remove logic hard to follow and easy to misread. The locals should be renamed after what they hold, and behaviour must stay exactly the same.

In its lifecycle branch, the handle removes the LifecycleObserverAdapter from the owner's lifecycle. It then reads the CancelHandle out of the ObjectRef in ref2 and cancels it if it is not null. In the default branch, it looks up the key held in ref1 in the KeyedRegistry's entries and compares the result by identity with the RegistryEntry in ref2. Only if that entry is still the one registered does it remove the key from entries and take the entry's map. An empty map removes the key from savedValues; a non-empty one is stored there. The code is correct, but names like "registryMetrics" for the current lookup and "serviceDescriptor" for savedValues hide that logic.

I'm choosing a pure local rename, not restructuring. Collapsing the redundant returns or inlining the isEmpty temp would mix behavioural risk into a readability pass. The new names are job, registry, key, current, entry, values and savedValues, which match the fields they read and the existing comments. StateReducer, which builds this handle, gets the same treatment so its observer, dispatcher and bridge names read consistently. Things to keep intact: the identity comparison (not equals), the removal order (observer before cancel), and the null guard on the job. A test probably already covers this. If not, it should pin down three cases: a stale entry leaves entries and savedValues untouched, an empty map removes the saved key, and a non-empty map is stored under the key.